The adapters still size their views through the old DensityUtils helper in the util package. Sizing should instead go through the shared SizeUtils helper in the utils package. That leaves one screen-width and dp-to-px helper in the codebase, and the old one can then be retired. Layout results must not change.

VoiceRoomIndicatorAdapter narrows each tab when there are fewer than 4 indicators. The width is the screen width divided by indicatorSize, minus 35dp, and it comes from DensityUtils.getScreenWidth and DensityUtils.dp2px. The grid, margin and width code in the other adapters, such as VoiceRoomBgAdapter, TaskTopicAdapter and SquareWorkAdapter, makes the same calls, except that TaskTopicAdapter uses only dp2px. The goal is to move every caller to SizeUtils in com.nornedex.app.utils. I keep the call sites the same and only switch the import and the class name. I do not touch the arithmetic, the indicatorSize < 4 guard, or the "其他" fallback, so the only thing that changes is where the helper lives.

This only works if SizeUtils has getScreenWidth() and dp2px(Context, float) with the same meaning as before. In particular, both need to return pixels as int, with rounding that matches DensityUtils. I still need to check that, because any difference would shift margins by a pixel. Passing an int such as 35 into a float parameter is fine. Every remaining DensityUtils import across the project also has to be found and switched. A test should confirm that dp2px and getScreenWidth give the same values as before for a few densities.